Several parts of the codebase throw "not implemented" and argument-null exceptions from different places, such as the s.exceptions package, the ms.System package and an i.internal Exceptions package. Callers that want to catch these conditions cannot rely on one exception type. We want every such throw to use one shared set of exception classes. Then handling code can catch them the same way everywhere, including the unsupported-operation stubs in UnknownTagEntry.

UnknownTagEntry is an entry that only records tag, type, count and an undefined value. Its data size, getValue, setValue, writeValues, readValues and writeBody all throw com.belvovio.editor.internal.c.a.s.exceptions.NotImplementedException. Nothing about that behaviour is wrong, but the exception class is one of several look-alike NotImplementedException types in the project. Other classes throw this one or their own local ones: stream classes like BufferedStream and DeflateStream2, DoubleArray, StyleNameAttribute, and Pen2 with its i.internal.Exceptions variants. Because of that, a catch in shared code can miss one of them.

I'm moving every throw to the shared com.belvovio.editor.internal.c.a.t.private_.ms.System classes. That means NotImplementedException here, and ArgumentNullException and NullReferenceException where other files use them. I could have made the old classes subclasses of one base. Repointing the throw sites is simpler, though, and leaves one obvious type to catch. In this file only the fully qualified names change. Each method still throws on every call, with no message. Nothing in this file needs an import, since the names are fully qualified. The old s.exceptions classes probably still have other users, so I'm not deleting them here. Whether they can go later still needs a look. Any catch blocks that name the old type also need a look, because they would stop matching after the switch.

A test should call each stubbed method on UnknownTagEntry and assert that it throws the ms.System NotImplementedException. That pins the type down so it cannot drift back to a local variant.